Many activity screens pass bare magic numbers, a literal 1 for the header type in setLayout and -1 for the result code in setResult or onActivityResult checks. Readers need comments to decode them. Replace these with named values so the intent reads directly and comments stop drifting.

Right now onCreate in Activity_AlterPayPWD calls setLayout(R.layout.activity_alterpaypwd, 1). After a successful password change it calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. The same pattern repeats across many JJSBaseActivity subclasses, and one of them also compares Build.VERSION.SDK_INT with a bare 23. Nothing is broken, but each literal needs a comment or outside knowledge to read. I'll use RESULT_OK, which is already inherited from Activity, and a named header-type constant, HEAD_TYPE_TITLE, on the base activity. Its value has to stay 1 so that layouts keep the same header.

Behaviour must not change. RESULT_OK equals -1, so callers that check for a success result see the same value. Once the constant makes the meaning plain, the explanatory comment about -1 can go. The other activities get the same substitution so the code stays consistent. A test should show that the title header still renders and that the caller still gets RESULT_OK.